The ranking "3 + N" row on the home screen is built as a general-purpose carousel. It drags along carousel settings it never uses and needs awkward casting to set its column count. When the row scrolls off screen and comes back, it should keep its horizontal scroll position. While it is off screen, its book views should go back to the shared pool. Forgetting to give the row its list of books should fail at once with a clear message, not later during binding. The row's behaviour for data, column size and item decoration should stay as it is.

Today RankingRecommend3plusNItemModel_ extends CarouselModel_ and adds data, numCols and one optional itemDecoration on top. Because the inherited bind signatures take a plain Carousel, every bind has to cast to RankingRecommend3plusNItem just to set numCols, and it has to do that before calling super.bind. The decoration helper carries a comment that the generic bind may run twice, so it guards against adding the same decoration again. The row's whole lifecycle depends on a parent whose behaviour I only partly control: scroll-state saving, what happens to child views on unbind, and which of its many properties take part in equals.

I want the model to own exactly the state the row uses. I'll make it a direct EpoxyModel<RankingRecommend3plusNItem> that also implements GeneratedModel. It holds its own models list next to data, numCols and itemDecoration. The models setter calls onMutation like the others. Binding becomes typed: super.bind, then numCols, then view.setModels, then attachDecoration. The previous-model overload removes the old decoration only when it is a different instance, then delegates to the plain bind. Unbind removes the decoration and calls view.clear(), so the book views go back to the pool while the row is off screen. shouldSaveViewState returns true, so Epoxy keeps the row's scroll position across recycling.

I could keep extending CarouselModel_ and just override shouldSaveViewState and unbind. But then the casts stay, the double-bind concern stays, and the row's equality and unused properties stay tied to the parent. Writing the model out fully costs a few boilerplate overrides. getDefaultLayout throws, because the view is built in buildView. getViewType returns 0, and probably Epoxy then derives a type from the model class; I should confirm that. getSpanSize always takes the full span. handlePreBind and handlePostBind call validateStateHasNotChangedSinceAdded. addTo runs addWithDebugValidation and then fails with "A value is required for models" if no list was set, so a missing list shows up at build time. equals and hashCode now include models explicitly, and toString lists models, data and numCols.

There are a few edge cases. The models!! in bind depends on the addTo check having run first, which it does for any model added through a controller. Decoration equality still compares only presence, not identity. That means two models with different decoration instances compare equal, and the instance check in the two-argument bind is what swaps them. attachDecoration still scans itemDecorationCount before adding, so repeated binds never stack the same decoration. In unbind I remove the decoration before clearing, so a recycled view starts without it.

I still need to check a few things. RankingRecommend3plusNItem has to expose setModels, clear and numCols, which is probably true if it extends Carousel. The collector helper at the bottom of the file, and its callers, may call carousel setters such as padding that no longer exist on this model. Those calls either have to go or the build will fail. Callers that never called models(...) will now throw at addTo, so each call site needs a look.

A test should check several things. Adding the model without models throws with that exact message. Models that differ only in their book list are not equal and hash differently. Rebinding with the same decoration leaves itemDecorationCount unchanged. Binding with a new decoration instance removes the old one. Unbind leaves the view with no decoration and no child models. shouldSaveViewState is true, so a row scrolled sideways comes back at the same offset after recycling.